Several screen frames reject valid calls. In the argument matching, the onCreate-style method (selector 1) expects the screen itself instead of a Bundle. The exception handler (selector 13) expects the screen instead of a Throwable. The four-argument event dispatcher (selector 14) checks its arguments off by one position. Calls with correct arguments fail to match and never run. The frames should accept exactly the argument types the screen methods declare.

In match1 and match4, each frame guards arguments with instanceof checks before filling CallContext and setting proc and pc. Selectors 1 and 13 test arg1 against the screen class. That seems to assume a receiver is passed, but the methods take a Bundle and a Throwable, so real calls get rejected. Selector 14 tests the screen, then Component, String and String. That is the same receiver-first shift: the actual parameters are a Component, two Strings and an Object[]. I will correct each instanceof to the declared parameter type. I will keep the failure codes and the order in which values are stored, since -786431 through -786428 still report which argument position failed.

The same mistake appears in every screen's frame, including main, Screen12, 14, 20 and 25. Each one needs the same correction. A test should build each screen and confirm that match1 returns 0 for a Bundle and for a RuntimeException, and that match4 returns 0 for the screen, name, "BackPressed" and an empty Object[]. It should then apply4 with the stored values and check the result is Boolean.FALSE.